The presenters, including the COD personal register presenter, read their attached view through a `view` property everywhere they deliver results: eKYC results and rejections, register success and errors, upload failures and completion, and generic errors. The base presenter probably no longer exposes the view that way, so these call sites need to reach the view through the base presenter's accessor. Callbacks must behave exactly as before. Every callback that fires today should still fire with the same arguments and messages, and nothing should be delivered when no view is attached.

In this presenter, every callback to the UI goes through `view?.`: `onEkycResult` or `onEkycRejected` depending on whether `response.code` is "012", `onRegisterSuccess` with an empty-string fallback for `codMember`, `onRegisterError` with either the parsed server display text or the connection-error string, `onUploadFailed` for each failed extra image followed by `onUploadComplete`, and `onError` carrying either the HTTP status code as text or the connection-error string. The sibling presenters (LandaDor, BridaNorManagement, Province, EditBillingInfo, BillingWithCodSummary) follow the same pattern. The need is probably that the base presenter now hands out the view through a function instead of a Kotlin property, so `view` no longer resolves the way these presenters expect.

I'm switching each call site to `getView()?.` and leaving the surrounding logic exactly as it is. I could add a `view` property back on the base class that delegates to the accessor. That would keep these files untouched, but it would also keep two ways of reaching the view, and the point is a single, explicit path. The safe-call stays, so a detached view still swallows callbacks the same way. The language choice, the "012" check, the early `return@subscribe` after a server message, and the per-path `onUploadFailed` calls before the unconditional `onUploadComplete` all stay as they are.

All presenters derived from the base class have to move together or the build probably breaks. A search for any remaining `view?.` uses is still worth doing. A test should attach a mock view and check that each path delivers the same callback and string as before: HTTP error code text, the connection-error fallback, the Thai or English display text, and an empty member id. It should also check that a presenter with no attached view delivers nothing and does not crash.